The HTTP retry handler re-sends requests after a read timeout no matter the method. A POST or PUT whose body the server may already have processed can be sent again, which can create duplicate side effects. Read-timeout retries should apply only to requests that carry no body.

Right now myRetryHandler caps attempts with executionCount below 3. It returns true for ConnectTimeoutException and for SocketTimeoutException without looking at the request. It never retries a failed SSL handshake. A connect timeout means the request never reached the server, so retrying it is harmless. A read timeout is different: the server may already have received and acted on the body before the response stalled. Retrying a POST in that state can duplicate the operation.

My fix is to narrow the SocketTimeoutException branch. I read the request from the context via ExecutionContext.HTTP_REQUEST and skip the retry when it is an HttpEntityEnclosingRequest. I prefer that over checking method names, because it catches any request with a body. The connect-timeout, missing-response and SSL branches stay as they are. I also need to update the Javadoc, and check that HttpEntityEnclosingRequest is imported. Tests should show that a GET still retries on a read timeout, a POST does not, and a POST still retries on a connect timeout.